Several screens open their preference files by passing a bare `0` as the mode argument to `getSharedPreferences`. This happens in the home screen (update choice, ad info, dialog flags, API check and user data files), in the book class selection screen and in the ad view screen. A reader has to know that `0` means the private mode. Linters also flag the raw number. I want every one of these calls to state the private mode by its named constant. The stored data, file names and behaviour must not change. The point is clearer intent and fewer warnings across the codebase.

Right now `HomeActivity` calls `getSharedPreferences` with a literal `0` in five places. They are the "update_chose" file read when the user confirms the update dialog, "gdt_ad_info" read on the exit path, "dialog_info" checked before showing the invite code dialog, "home_check_api" in `gor_closeAndroidPDialog`, and "UserDATA" cleared in `gor_getUserInfo` when `islogin == 0`. They differ in receiver: `MyApplication.getInstance()`, `HomeActivity.this`, the activity itself and `mContext`. None of that matters for the mode. `Context.MODE_PRIVATE` has the value `0`, so the same files open the same way. The magic number is the only problem.

The fix is to swap each literal for the named constant and leave names, keys and defaults alone. In `HomeActivity` I'll write the qualified `Context.MODE_PRIVATE` at every site. That keeps the calls uniform whether they run on the activity, on the application instance or on `mContext`, and a reader doesn't have to work out which class the constant is inherited through. In `AdViewActivity` the call runs on `this`, an `AppCompatActivity`. There the unqualified inherited `MODE_PRIVATE` reads naturally and needs no extra import. In `BookClassSelectActivity` the receiver is a `context` parameter, so I'll use the qualified form as in the home screen.

Something else needs a look. `HomeActivity` and `BookClassSelectActivity` must import `android.content.Context` for the qualified name to compile. `HomeActivity` probably already imports it, given `mContext`, but I'll confirm both files. I'll also search the project for other `getSharedPreferences(..., 0)` calls so the cleanup is consistent and not partial. I won't touch the repeated `edit().putString(...).apply()` chains in the class selection code. Folding them into one editor would be a behavioural refactor beyond this task.

Because the constant equals the old literal, there is no edge case where data becomes unreadable or lands in a different file. Existing installs keep their preferences. A test should pin that down. It can write a value through one of these files, for example "select_class_id_file" or "dialog_info", then read it back through a plain `MODE_PRIVATE` handle and assert it is present and unchanged. Beyond that, a clean build and a lint pass with no mode-literal warnings on these calls are the main checks.